The menu drawing routine in MenuScreen is hard to read. It copies menuX into a local short named x_ and uses trailing-underscore locals such as y_, deltaY_ and gap_, whose meaning isn't obvious. The comments also refer to those names. I'd like the locals to have descriptive names and the needless copy of menuX to go away, so the border and row arithmetic can be followed at a glance. Rendering must stay exactly the same: same clip rectangles, same border position, same seven rows.

The paint code sets a full-screen clip and draws menuBackImage. It then works out a row height as one seventh of menuTextImage's height, adds a zero gap to get the vertical step, and positions menuBorderImage on the cursor row. After that it loops over seven rows. Each pass clips to one row's rectangle and draws the whole text image shifted up by j rows, so only row j shows. The arithmetic is fine. The trouble is the naming. x_ is only a short copy of menuX and adds nothing. deltaY_ is really the row height. The underscores suggest temporaries that don't exist.

I'll use menuX directly and rename y_ to y, deltaY_ to rowHeight and gap_ to gap. I'll update the comments that mention x_ or y_ to say menuX or y, so the worked example about subtraction binding before the shift still matches the code. I won't touch the expressions. Their precedence is deliberate: the width difference and the height difference are each computed before >> 1, and the comment says so. Adding parentheses or restructuring would risk changing behaviour for no gain.

One thing to check is that the short-to-int copy changed nothing. x_ was passed straight to setClip and drawImage and used in an int subtraction, so menuX gives the same values. Nothing outside this method should be affected. A rendering comparison should confirm that borderX, borderY and each row's clip rectangle and draw offset are identical for every cursor value from 0 to 6.